The full-screen picture page opened from a chord detail list should still show its picture after the activity is recreated, for example when the device is turned. After recreation the close button should still work. Losing the image on rotation leaves users with a blank viewer, and tests should guard against that.

The current test in MenuTextDetailActivityTest builds MenuGambarDetailActivity from the intent that carries the "image" extra, "ChordA/ChordA_1.jpg". It checks that the PhotoView has a drawable and that the close button finishes the activity. That covers only the first launch. Nothing checks what happens once the activity is destroyed and created again. Other pages are getting the same check, such as Menu2PhotoFragment and the slide show pages. So my guess is that the picture loading, probably done once from a field or a constructor argument, does not survive recreation. The production side may need a look so the image is reloaded from the intent or from saved state.

For the test, I keep the ActivityController from setup() and don't take get() right away. That lets me call recreate() on the same activity, which is closer to a real configuration change than building a fresh activity. The test should assert that a drawable is present both before and after recreation. It should then click closeBtn on the recreated instance and confirm that instance is finishing.